The status bar helper in StatusBarUtils is called `setStatusBarColor2`. The trailing "2" suggests a leftover variant and tells callers nothing. Callers should reach the same behaviour under a plain, descriptive name, so the API reads cleanly and nobody goes looking for a "version 1".

Right now `setStatusBarColor2(Activity, int)` colours the status bar through the window on API 21 and up. On 19–20 it makes the bar translucent and lays a tint view underneath instead. Inside StatusBarUtils, the dark-mode path falls back to it with `Color.BLACK`, both in the non-MIUI/non-Flyme branch and when the SDK is below 21. The only issue is the name, so I'm renaming the method to `setStatusBarColor` and leaving its body and signature as they are.

I'm not keeping the old name as a deprecated alias. That would leave the confusing name in the API for no benefit, since every caller is in this project. I do need to update ImageFullScreenActivity, ImagePreviewActivity and VideoFullScreenActivity, and it's worth a project-wide search for any other `setStatusBarColor2` references. Because the signature is unchanged, the compile itself confirms the rename. No behavioural test is needed beyond checking that the activities still build and show the same status bar.